The unfurl-URL binding imports its DataBindingComponent and TextBindingAdapter from bare, non-AndroidX packages (databinding, adapters). Other binding classes do the same from yet other packages. The binding should use the standard AndroidX data binding types so it resolves and builds consistently with the rest.

Right now LayoutUnfurlUrlBindingImpl pulls DataBindingComponent from a bare databinding package and TextBindingAdapter from adapters. It calls TextBindingAdapter.setText to put viewModelUrl into mboundView4 and viewModelSiteName into mboundView5. Sibling bindings use the same two names from still other packages, such as bindingsupport, bindingcore and bindingadapters. These stray packages are probably the problem: they don't line up with the androidx.databinding runtime that ViewDataBinding already comes from. The fix is to import androidx.databinding.DataBindingComponent and call androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, the same shape as the current calls.

I'd rather switch to the library types than add shim classes under those odd package names. Shims would keep several copies of the same adapter alive. The other binding classes need the same swap so nothing still points at the old packages. The BindingAdapters.image and showGone calls stay as they are. A test should check that a null url or site name leaves the text views empty.